The helper class `o_2` has section-marker comments scattered through it, such as "the home page's sections and the product cells", "the product cells' image slider", "the order's product lines", "the blog article", "the account tab's rows" and "the product's description". They no longer describe what follows: the methods after each marker are generic utilities like pixel rounding, finding an activity from a context, appending colored text and building layout params. Readers get misled about where things belong. These stale markers should go, leaving the code itself unchanged.

The class mixes small general-purpose helpers. Under "the product cells' image slider" sits `k0`, which walks a context's `ContextWrapper` chain to find an `Activity`. Under "the order's product lines" sits `L`, which appends a colored suffix through a `SpannableStringBuilder`. Under "the account tab's rows" sits `r0`, which builds `LinearLayout.LayoutParams`. Under "the product's description" sits `K0`, a height cap. None of these is tied to the screen its marker names. The comments probably once grouped helpers by the feature that first used them, and the grouping has since drifted.

I could rename each marker to match its contents. But the methods already have doc comments of their own, and the order of the methods does not follow any feature grouping, so new headings would go stale again. The simplest fix is to delete the six markers and the blank lines around them that only existed to set them apart. All method bodies and doc comments stay exactly as they are.

The behaviour is unchanged, so no new test is needed. The only risks are removing the wrong thing, such as a doc comment, or breaking the spacing. I'll keep one blank line between methods, so the spot where a marker stood between `L` and `I0` ends up like the rest. No other file changes alongside this one. I still need to check whether anything elsewhere refers to these section names, but since they are plain comments, nothing in the code can depend on them.